The noise control section of the device home screen no longer lines up with the shared UI pieces and state it depends on. The noise control state, the slider, the spacer and the toggle's text style have all been renamed or reshaped, and the home screen is being moved onto the same names. The noise control component needs to use the current API so the screen builds again. It must keep behaving as it does now: the same toggle, a slider only when the device supports one, that slider disabled under Off, and the same labels and spacing.

Right now NoiseControlComponent reads its state through names like optionsList, selectedOptionValue, onToggleAction, isSliderAvailable, sliderSettingsValue, levelValue and onValueChangeCallback. It calls CustomSlider with titleResId, labelFormatter and defaultValue, calls VerticalSpacer with a size argument, and renders the toggle's tab text through LabelText. The state class and these shared composables have moved to new names. Probably that is the same alignment pass that is renaming things on the home screen, such as the volume state's isSupported and the reworked Banner parameters. This file therefore refers to members and parameters that may no longer exist.

I could add deprecated aliases on the state class, or a thin wrapper around CustomSlider that keeps the old parameter names. That would keep two vocabularies alive for code that has just been cleaned up, though. So I update the call sites directly. The state now exposes options, selectedOption, onToggle, isSliderSupported, sliderSettings, level and onValueChange. The slider takes label, valueFormatter, value, minLevel, steps, enabled and onValueChange. VerticalSpacer takes height, and the tab text uses button3Text with the same uppercase string and the same selected and unselected colours.

The one change that is more than a rename is defaultValue becoming minLevel. The old call passed sliderSettingsValue.defaultValue, and the new one passes sliderSettings.minLevel. I still need to check in the slider and the settings type that this is meant as a lower bound, and that it does not quietly change the starting position or range the user sees. I also need to confirm that valueFormatter has the same shape the old labelFormatter had.

The structure stays as it is. The 24dp spacer stays inside the slider-support check, so the gap only appears when a slider follows. The two separate CustomSlider call sites, one for Cancelling and one covering Off and Transparency, are kept so the slider keeps its own composition group per option. Each call site keeps the `when` that maps Off, Cancelling and Transparency to their string resources. The enabled flag is still "selected option is not Off", so under Off the slider shows but is disabled. The header overload still uses a 12dp spacer and delegates to the overload without headerTextId, so it does not recurse.

The first check is that the module compiles against the renamed state and composables, including the home screen that hosts this component. A UI test should pin down several things:

- No slider and no 24dp gap when the slider is unsupported.
- The slider appears when supported, with the label matching the selected option.
- The slider is disabled under Off and enabled under Cancelling and Transparency.
- Moving it calls onValueChange.
- Tapping a tab calls onToggle.
- The tab text is uppercased and switches between the selected and unselected colours.

A screenshot comparison would catch any visual drift from the new text style.